Every Robolectric test class builds its own Host and has to remember to stop it. Some do this in a try/finally block inside the test, others in @Before/@After pairs. The boilerplate is repeated across the suite, and it is easy to get wrong in a new test: a forgotten stop leaves the fake backend and app state running into the next test. The wanted outcome is that declaring the host in a test class is enough for it to be set up and torn down around every test, with nothing to remember by hand.

Right now AppStart's start() creates a Host, launches the app, prints the visible texts and saves a screenshot PNG under target/screens. It then calls host.stop() in a finally block. The other test classes do the same with @Before creating the Host and @After calling stop(). Some of them, such as TicketsTest and ServerStringsTest, mix host.stop() into a teardown that also does other cleanup. Every class repeats the same lifecycle code.

I'm turning Host into a JUnit rule, probably an ExternalResource, whose after() stops it. Each class then declares a public final field annotated @Rule and initialised with new Host(). I prefer this to a shared abstract base class, which OnboardingBase already half is, because the test classes extend nothing common, and a rule composes without forcing inheritance. Where is setup done for Host's work: the constructor, or before()? It still needs a look. Robolectric builds the test instance inside its sandbox, so constructing the Host in a field initializer should behave the same as constructing it in @Before.

Ordering is the edge case. Rule statements wrap @Before and @After, so the host is ready before GatedTest's field reset and before BuyParkingTest's SessionFlow. It is stopped only after the remaining @After methods run, for example citations.stop() and the SERVER_STRINGS cleanup. That order looks harmless, but it is a change. In AppStart the try/finally goes away and the body just runs. Unused After/Before imports have to be dropped wherever nothing else needs them. To check the change, the existing tests should still pass when run in sequence, with no state leaking from one test into the next.